Unregistering a session notification listener on the metrics service has no effect. After a caller passes the same listener it registered to unregisterSessionNotificationListener, that listener keeps receiving SessionUpdate notifications. Callers then get callbacks they no longer expect, and every listener ever registered stays alive. Unregistering should remove exactly the route that the matching register call created, so the listener stops getting session updates. Register and unregister should pair up cleanly, in the same way the other subscriptions on this service are expected to behave.

Right now registerSessionNotificationListener wraps the caller's listener in a fresh SessionListenerWrapper and registers a NikeRoute for SessionUpdate with NotificationAction.HANDLE. unregisterSessionNotificationListener builds another NikeRoute around a second new wrapper. The code's own comment notes this double wrapping. The unregister only works if the link treats those two routes as equal, and evidently it does not. SessionListenerWrapper probably has no equals/hashCode based on the wrapped listener, so the link cannot find the original route.

I see two ways to fix it. One is to give SessionListenerWrapper (or NikeRoute) value equality. That reaches into classes other code may depend on, and I would first have to check how the link compares routes. The other is to keep the wrapper this service created, so unregister can pass back the very same object. I'm choosing the second. I'll add a HashMap from listener to wrapper, fill it on register, and remove from it on unregister. Both register and unregister only touch the link when getMode() is not QUERY, so the map is used under the same condition.

There are edge cases. If a caller unregisters a listener that was never registered, remove returns null and the route carries a null handler. I need to check that unregisterNotificationListener tolerates that. If the same listener is registered twice, the map keeps only the second wrapper, so the first route cannot be removed. The map is also not synchronized, which matters if calls can arrive from more than one thread. A test should register a listener, unregister it, fire a SessionUpdate, and assert the listener is not called. It should also check that unregistering an unknown listener does not throw.